The persistence service keeps the audit user name in one instance field that every caller shares. When several requests run at once, one request's call to setNomeUsuario overwrites the name another request has just set. Database changes then get recorded under the wrong user through dbms_application_info.set_client_info. The LOB-saving path can also fail with "Usuario de Auditoria não pode ser nulo!" for a request that did set its user. Each request's audit user should stay tied to that request alone, so the audit trail stays trustworthy under concurrent use.

Right now nomeUsuario is a plain String field on AcademicoObjectPersistenceImpl, and setNomeUsuario just assigns it. The transactional update methods read it later. If it is non-null they first call dbms_application_info.set_client_info with it, then run the real statement. The LOB method instead throws when it is null, then sets client info the same way. This class is probably used as a single shared service bean, so one field holds the user for every thread. A set from thread A followed by a set from thread B before A runs its query means A's statement is audited as B. If something clears the value to null, A hits the null check even though it set a user.

I want the value scoped to the calling thread, so I'm making the field a final ThreadLocal<String>. setNomeUsuario stores into it, and each read becomes nomeUsuario.get(). I also considered synchronizing the set-then-query sequence, or passing the user as a parameter to each method. Locking would serialize all database work. A parameter would change the AcademicoObjectPersistence interface and every caller. The ThreadLocal keeps the existing contract: callers still call setNomeUsuario and then the query, on the same thread, which is how a request is handled anyway.

There are edge cases. With a thread pool, a value set in one request stays on the thread and leaks into the next request on that thread unless something resets it. Nothing here removes it, so the callers or some request-end hook probably need a look, and a later step may need a way to clear it. Code that sets the user on one thread and runs the query on another would now see null. The optional-audit methods would skip the client-info call, and the LOB method would throw. The connection from academicoDataSource also has to be the same one for the client-info call and the statement. The comment says the DataSource is wrapped per call, so that still relies on transaction binding I haven't changed.

A test should run two threads that each set a different user and then run an update, with a mocked JdbcTemplate. It should check that each thread's set_client_info call receives its own name. A second test should show that a thread that never set a user skips set_client_info in transactionalQuery, and gets the audit exception in the LOB method.